The list view models and fragments name their callback parameters inconsistently and unclearly: getAllObj, obServer, httpresponse, events, o, first. These names make the loading code harder to read. Each parameter should describe what it holds, and the same name should be used the same way in every list screen.

In SuccessStoriesListViewModel.call, the SingleObserver parameter is named getAllObj. That name reads like a method or a fetched object, not an observer. The method passes it straight to subscribe after the map step runs getBody on the main thread, so the parameter is only ever used as the subscriber. ProgramsListViewModel calls the same thing obServer. ArticleListViewModel already uses observer, so I'm settling on observer everywhere. Where map's apply has a Response parameter, it becomes response, because that is what it is. The fragments' onSuccess lists get names that describe their content, like articles and programs.

This is purely a rename. The parameters are local, so no callers or signatures outside the method change, and behaviour stays identical. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. The existing loading flows should behave exactly as before.